On the order charge list screen, two things go wrong. First, when Android kills and later restores the process, the screen comes back with the wrong stock and discount values, because only some of its state survives. Second, when the batch-ID list request returns a response with no body, the screen crashes instead of failing gracefully. The screen should restore the same stock and total discount it had before, and an empty batch-ID response should close the progress dialog and show the server message rather than crash.

Today onSaveInstanceState stores goodsData, newDatas, sheetId and, judging by the restore path, chargeType and editable. It does not store stockId or totalDisc. After a process restart the restore branch reads only from the bundle, so those two fields fall back to their defaults. Any later request or total that depends on them then runs against the wrong stock or shows no discount. originDatas is also not saved, but mNewDatas already carries the data that matters, so I'll leave that as it is.

The fix is to write stockId as an int and totalDisc as a double in onSaveInstanceState, and read them back next to chargeType in the restore branch. Typed puts suit these primitives better than the Serializable wrappers used for the other fields, and they avoid casts. getInt and getDouble return 0 when a key is missing, which matches the old default behaviour for bundles saved before this change. The comment on the restore branch needs updating so it no longer claims those values are lost.

In the batch-ID callback, response.body() is null on non-2xx responses, and the code calls getRetCode on it right away, which throws a NullPointerException. I'll add an early return that closes the progress dialog and shows response.message() as a toast, keeping the "dialog closed on every branch" rule. A test should recreate the activity from a saved bundle and check that stockId and totalDisc survive. It should also feed the callback an error response and assert there is no crash, the dialog is dismissed and the toast appears.